Several names in the list adapter that maps voice commands to list positions are hard to read. These are the Chinese numeral lookup table and the pinyin-comparison locals, which are misspelled or meaningless. Related UI classes have the same problem. I want clearer, correctly spelled names so the matching logic reads at a glance. Behaviour must stay exactly the same.

The adapter resolves a spoken command to a list index in two ways. First it looks up a numeral run after 第 in a static HashMap, `theMap`, which covers 一 to 二十. If the key is missing, the null unboxes, throws, and the catch lets text matching proceed. Otherwise it converts both `getRecognizeStr(i)` and the command to pinyin and accepts position i when either string contains the other. The names `theMap`, `recoginzeyu`, `cmdyu` and `issameyu` hide what these values are, and one is misspelled. I'm renaming the map to a constant-style `CHINESE_NUMERALS` and the locals to `recognizePinyin`, `cmdPinyin` and `isSamePinyin`. That is a pure rename. I'm leaving the unboxing-throws fallback alone, because the existing comment documents it as the mechanism that hands off to text matching, and changing it is out of scope.

The map is private static, so only references inside this class need updating. The same cleanup applies elsewhere. `smsHsvlAdapter` becomes `weatherAdapter`, `updateAirQuantity` becomes `updateAirQuality` (its callers probably need a look), and FadeTextView's `m`-prefixed parameters and terse locals get descriptive names. Tests should check that behaviour is unchanged: 第三 maps to index 2, 第二十一 still falls through to pinyin matching, and the two-way contains check still matches.